SetPassword's onCreate wraps its view lookups in casts that add nothing: the password field, the repeat-password field and the confirm button are each cast explicitly after findViewById. This is noise the IDE flags as redundant, and the Button import exists only for one of those casts. I want the lookups tidied up with the screen behaving exactly as it does now.

In onCreate, passwordInput and repeatPasswordInput are assigned from findViewById with an explicit (EditText) cast. The confirm button is cast to Button only so that setOnClickListener can be called on it. The project probably compiles against an SDK where findViewById is generic and infers its return type. If so, both EditText casts are redundant because the target field fixes the type. The Button cast is unnecessary too, since setOnClickListener is defined on View. Dropping the casts means the Button import has no remaining use and should go.

A simpler option would be to silence the lint warning, but removing the casts is cleaner and matches the same tidy-up in Login and Main. The edge case to check is type inference. For the fields it comes from the assignment. For the chained call it falls back to View, and that is enough for a click listener. Behaviour should not change, so there is nothing new to test. A smoke test should still confirm that both editor-action listeners fire and that the confirm button still calls checkPasswords.